Tapping a member in the W.P. member list opens the W.P. member screen with the wrong VO and member numbers. The list passes them as text, but that screen reads them as numbers. It should open on the member that was tapped.

Today the WPMemberActivity click handler pulls [OrgNo] and [OrgMemNo] from the tapped row as Strings and puts them straight into the intent under the VONO and MEMNO keys. The existing comment admits VOActivity puts VONO as a Long. The receiving side, MempfActivity by way of WPMempfActivity, reads these extras as longs. getLongExtra does not convert a String extra; it hands back the default. So the screen probably loads the wrong VO and member, or none at all.

I could change the reader to accept Strings. But other callers like VOActivity already send Longs, and the new ClrMemberActivity and VLDReportActivity do too. So I convert at this one sender with Long.valueOf and keep the Long convention for both keys. Long.valueOf throws on an empty or non-numeric value, which seems acceptable because these columns are INTEGER in the schema. A test should start the activity from a row and check that the received extras are Longs matching the row.